When a topic has no manager, the remove-member screen lists every member, including users who are marked as protected and must not be removed. Protected users should always be hidden from the removable list, whether or not the topic has a manager.

Right now fliterList in RemoveNormalMemberActivity returns early as soon as topic.getManager() is null. Because of that, the loop that drops both the manager and anyone caught by isInTheCannotRemoveUserList never runs for manager-less topics. Protected users then show up as removable. The early exit lumps two separate reasons for filtering into one check.

I'll narrow the early return so it only applies when there is no manager and cannotRemoveUser is null or empty. Inside the loop, the manager comparison also needs its own null guard; otherwise topic.getManager().getId() would throw now that the loop can run without a manager. The protected-user check stays unchanged. A test should cover four cases: no manager with protected users present (only those are removed), no manager with an empty or null protected list (list unchanged), a manager with no protected users (only the manager is removed), and both present (both are removed).